This activity's code is hard to read and maintain. Several calls use short, unclear method names on the view pager, app bar and image cache, and on the activity's fragment manager. The status-bar and button-drawable helpers also come from utilities that the rest of the app is moving away from. Other screens now use one shared utility class and Glide directly. This screen should do the same and call the standard, readable framework APIs. Behaviour must not change: padding, tabs, shelf button states, collapse handling and cache clearing on destroy all stay as they are.

Right now the setup pads the content, header, toolbar and back button by the status bar height, which it reads from TitleUtils.getStatusBarHeight. The view pager is configured with calls named c(3), a(adapter) and b(0). The adapter gets its fragment manager from f(). The app bar listener is registered through a(...), and onDestroy clears the image cache through com.a.a.c_2.a(...).f(). The shelf button swaps its compound drawable through CommonUtils.setTextDrawable. None of the short names on the pager, app bar, fragment manager and cache say what they do, and a reader has to guess from the comment ("设置页面数量预加载") or from context.

The sibling activities are being moved to one shared CommonUtils with getStatusBarHeight, setCompoundDrawable and startActivity. They are also moved to Glide.get(context).clearMemory() for releasing images on destroy. This screen should follow the same pattern, so the helpers are called the same way everywhere and the old utility entry points can eventually go away.

The mapping I intend is setOffscreenPageLimit(3) for the preload count, since the comment states that purpose, and setAdapter and setCurrentItem(0) for the adapter and start page. getSupportFragmentManager() replaces the fragment manager accessor, addOnOffsetChangedListener replaces the listener registration, and Glide's clearMemory replaces the cache call. I'm keeping each value exactly as it is: preload 3, start at item 0, drawable ids 2131558450 and 2131558451 with the same trailing 1 argument. That way the intent stays the same. I could instead wrap each unclear call in a local helper with a better name. That would leave two ways of doing the same thing across screens, so calling the real APIs and the shared CommonUtils is the cleaner choice. binding.tabLayout.a(binding.viewPager) keeps its unclear name for now. It probably links the tabs to the pager, and it deserves its own look rather than a guess here.

For edge cases, the padding value comes from the same kind of lookup, just through CommonUtils, so the four views should keep identical offsets. I need to confirm that CommonUtils.getStatusBarHeight returns the same number as TitleUtils did. The shelf logic still branches on bean.getData().endsWith("1") in both places where it sets the button. Only the drawable helper name changes, so text and icons for "移出书架" and "加入书架" must match today. In onDestroy, disposables are disposed, EventBus is unregistered and the presenter is detached before clearing memory, and that order should hold. I should check that clearMemory does the same work as the old f() call, which probably cleared the in-memory cache.

Other things need updating too. This file's imports need to point at the CommonUtils that actually provides getStatusBarHeight and setCompoundDrawable. The neighbouring activity now imports it from com.selvenor.utils, so I should check which package this file resolves to. The TitleUtils import here is probably unused afterwards and can be dropped. CommonUtils itself has to expose these methods under the new names, and any other callers of setTextDrawable need the same rename.

A test should check that the four views get top padding equal to the status bar height. It should check that the pager keeps 3 offscreen pages, starts on page 0 and holds the details and catalog fragments in that order. For the shelf button, data ending in "1" should give "移出书架" with drawable 2131558450, and anything else should give "加入书架" with 2131558451. Both toast messages in toggleShelf should stay as they are, the offset listener should still fire on scroll, and destroying the activity should clear Glide's memory cache without throwing.